The list-loading code in the hot-replies tab uses misleading names. The value passed from the refresh paths into initData and on to getHotReply is named `page`, but it is an item count: pages loaded times items per page. The bottomRefresh flag is spelled `formUser` instead of `fromUser`, and the constructor parameter has the uninformative name `in`. Readers can take the request for a page index and misread the paging logic. The names should say what the values hold. Behaviour must stay exactly the same, and the naming should match the sibling list screens, which are being cleaned up the same way.

Today every refresh path in SlidingTabHot computes a number and passes it to initData as `page`. Top refresh computes `pageNum * itemNum`. Bottom refresh computes `itemNum * ++pageNum`, so with itemNum 10 and pageNum going from 2 to 3 it requests 30 items. bottomRefresh(formUser) also computes `pageNum * itemNum`. In every case the value is a total number of items to fetch, not a page index. initData forwards it unchanged to ac.getHotReply(false, ...) and ac.getHotReply(true, ...). Calling it `page` invites someone to "fix" it into an index or to multiply it again. The `formUser` spelling is a typo of the `fromUser` that initData already uses, so the two names differ for the same idea.

I'm going to rename rather than restructure. The local and the initData parameter become `itemCount`. bottomRefresh's parameter becomes `fromUser`, and its doc comment gets the same fix. The constructor argument becomes `type`, since it is assigned to `newsType`. I could change getHotReply itself to take a page index and do the multiplication inside it, but that alters a shared API and its caching behaviour. It also means checking every caller, and that goes beyond a naming fix. Keeping the arithmetic where it is means the values sent to getHotReply stay identical.

The edge cases are about not changing semantics by accident. The pre-increment in the bottom-scroll path must stay a pre-increment inside the same expression, so pageNum still advances before the multiply and oldPageNum still holds the earlier value. In initData, the inner `String state = datas.getState()` shadows the field `state`. I leave that name alone so I don't change which variable the handler logic reads. The control flow stays the same: the fallback sequence through getHotReply(false/true/false) and the msg.what and arg1 values, including -3 when there is no reply.

The same naming cleanup goes into SlidingTabNew (`numm`/`page` become `itemCount`, `formUser` becomes `fromUser` in topRefresh and bottomRefresh) and into SlideMainActivity's bottomRefresh_sj and initSJData. That way the three list screens read alike. Since this is a pure rename, the test to pin down is behavioural equivalence. It should check that getHotReply receives `pageNum * itemNum` on top refresh and on bottomRefresh. It should check `itemNum * (pageNum + 1)` on scroll-to-bottom, with pageNum incremented afterwards. It should also check that fromUser=true skips the initial getHotReply(false, ...) call.